Live shows with no usable picture break the live lists. A show in a state the app has no picture for, or whose images come back as empty strings, can fail to display in the recommend list, in history mode, or in the auto-scrolling banner. Such a show should still appear with its title and the grey loading placeholder instead of an image, so one bad record doesn't spoil the screen.

In the recommend adapter, switchImage chooses the image from livestate and starts from an empty string, so an unknown state returns "". Any known state can also return "" when the chosen fields are empty. History mode passes data.getBg_image() straight to mPicasso.load with no check. The auto-scroll adapter's switchImage has the same empty-string default. As far as I know, Picasso rejects an empty path outright but treats a null one as "no image" and shows the placeholder. So an empty value is probably what breaks these rows.

The smallest fix is to turn empty into null where the path is produced: at the return of both switchImage methods, and at the history-mode load call. I won't wrap every load call in a branch. I also won't add an indexpic fallback to history mode or to state 0, because the comments say those paths deliberately have none, and the placeholder and error drawables already cover the visual side. The doc comments need to say that null now comes back. A test should build rows in both modes and banner pages for an unknown-state show and for a state-0 show with every image empty, and check that each title still renders.